The item binding code in the adapter is noisy and triggers redundant-cast warnings. After each type check on the item (ReligiousData, FormItem, WebsitesData, CommonPageModel), every single use casts the item again to the type that was just checked. That makes the branches hard to read, hides the parts that actually differ between types, and invites copy-paste mistakes where a cast names the wrong type. Please clean up these branches so they read naturally and compile without redundant-cast warnings. Rendering must stay exactly the same: the same titles, the same icon-font or image choice, and the same image loading.

Inside `item?.also { ... }`, the binding code branches on `item is ReligiousData`, `item is FormItem`, `item is WebsitesData` and `item is CommonPageModel`. Every branch sets `binding.titleString` from `name`. It then checks `iconType` against "img" and "image", ignoring case. Anything else, including null, goes to `binding.mIcon.setIconFont(iconName)`. A match instead loads `iconName` into `binding.imageIcon.setRoundCornerImage` with the placeholder and `radius.dpToPx()`. Finally each branch sets the text size to 60f. Each use of the item carries an explicit `(item as X)` cast, even though the enclosing `is` check has already narrowed it.

Those casts are there, but the compiler does not need them. Kotlin smart-casts a stable value after an `is` check. Here `item` is referenced directly inside the lambda rather than through `it`, so it is probably a parameter or local `val`, and that is what makes the smart cast hold. The generic `T` does not stop it. `item is ReligiousData` narrows `item` to `T & ReligiousData`, so `name`, `iconType` and `iconName` resolve without a cast. I am dropping every `(item as X)` and writing plain `item.` instead. That removes the warnings and makes the four branches visibly parallel.

I am keeping this a pure cleanup. There is a bigger option the code itself hints at: the four types share the same three properties, so they could share an interface, or a `when (item)` could fold the branches together. That would touch the model classes in other files and could change behaviour, so I am not doing it. I am also leaving the `item.let { ... }` wrappers and the unused lambda parameter alone for now. They are odd, but harmless.

The edge cases stay exactly as they are today. `iconType.equals(..., true)` is the nullable-receiver extension, so a null `iconType` returns false for both checks and falls through to the icon font, which matches the existing comment. ReligiousData, FormItem and CommonPageModel guard `iconName` with `?.let` before loading an image. The WebsitesData branch passes `iconName` straight to `setRoundCornerImage`, and that stays unchanged. If `iconName` is nullable there, the call already compiles against that signature today. No caller or other file needs to change.

A test, or at least a manual check in the screens that use this adapter, should pin down that each of the four types still gets its title bound. An `iconType` of "IMG" or "Image" should load the rounded image. Null or any other value should set the icon font. The text size should end up at 60f.